On the premium home, a user who sends a new notification of type "T" stays on the premium home once the notification screen closes. The free home instead goes on to the reports screen. Both homes should continue to the reports screen the same way after such a notification.

Right now the premium home's button opens NewNotificationActivity with a plain startActivity, so nothing comes back to the fragment when that screen finishes. The comment I'm adding says a type "T" notification returns RESULT_OK, and that the free home reacts by going on to the reports screen. I should still check the free home's code to confirm this. In the premium fragment the result is simply lost. I'll launch the screen with startActivityForResult using request code 100. I'll also override onActivityResult in InicioPremiumFragment so that it calls validateSpnServices(0) only when the request code matches and the result is RESULT_OK. A cancelled or non-T exit should leave the user where they are.

Because the fragment calls startActivityForResult itself, the result should reach the fragment's onActivityResult. That still needs a look in case the host activity overrides onActivityResult without calling super. A test should drive the premium home through a T notification and check that the reports screen follows. It should also check that backing out of the notification screen stays on the home.